When the property panel is rebuilt for a different proxy, its previous event listener stays registered on the old proxy, so the panel keeps receiving that proxy's events and the old proxy keeps a reference to it. Rebuilding should detach the listener from the proxy it was attached to.

Right now buildComponents assigns the incoming proxy to this.proxy first. Only afterwards, if thisProxy is non-null, it calls removeArrayHealthT3hControllerListener on this.proxy. At that point this.proxy already holds the new proxy, so the removal targets the wrong object. When the proxy is unchanged this is harmless. When it changes, the registration on the earlier proxy is never removed, and the removal on the new proxy does nothing. The comment there already admits this. The fix is to capture this.proxy in a local before reassigning it, and remove the listener from that saved value. I prefer this to moving the removal above the assignment, because the layout and health-panel code in between stays as it is. The comment also says the listener registration happens even with an invalid proxy.

On the first call thisProxy is probably still null, so the saved old proxy, which may be null, is not dereferenced. I'll still check that nothing else sets thisProxy without a proxy in place. A test should build the panel with proxy A and then with proxy B. It should check that A no longer holds the listener and that B holds exactly the new one.